StationFragment reaches every adapter property through static helpers such as EnergyChartAdapter.getLabels(host), which is noisy and hard to read. The fragment should use ordinary instance calls on the adapter instead, with no change in behaviour. The adapter's listener interfaces also need a second, defaulted notification entry point, so existing implementers keep compiling.

EnergyChartAdapter exposes its state only through static accessors that take the adapter as an argument, for example getLabels(adapter), getMode(adapter) and setMode(adapter, mode). StationFragment's tab-selection handler calls these over and over. Rewriting those helpers would touch every other caller, so I add instance methods with the same names that delegate to the static forms with this. That keeps one source of truth for each field. The setters keep the static return types (String for setLabel, int for setDataType and setMode), so the instance setters return the same values. Overloading by parameter count keeps the static and instance forms distinct.

In ValueChangeListener I add onSelected as a default method that forwards to onValueChanged, and in ItemActionListener a default onValueChanged that forwards to onItemAction. Existing implementations then keep compiling and behave as before. Tests should check that the instance accessors return exactly what the static ones return, that setMode stores the new mode, and that StationFragment's guard conditions and label-to-dataType mapping are unchanged.